The flight search results screen still imports ScreenViewEvent from the old events package. It also relies on a generic ViewModelFactory from an injection package and on an AccessibilityHelper from helpers. The rest of the app's screens are moving to one shared view model factory and one shared accessibility utility. This screen should use those same shared pieces, so that it compiles against the consolidated modules and behaves the same way as its sibling screens.

Right now FlightSearchResultActivity declares viewModelFactory as the injection package's ViewModelFactory and passes it to ViewModelProvider to get FlightSearchResultViewModel. It builds its accessibility field by constructing AccessibilityHelper(this), and it pulls ScreenViewEvent from events. The other activities already point at the shared classes: DaggerViewModelFactory from garnofen.core.di.viewmodel, EJAccessibilityUtils from the ui.utils package, and ScreenViewEvent from analytics. Keeping this screen on the old types blocks removing them.

The swap here is mostly type-for-type. I change the field type, the import, and the construction site to EJAccessibilityUtils(this). CheckInActivity constructs EJAccessibilityUtils from a context in the same way, which suggests that constructor shape fits. I still need to look at every call on accessibility further down in this file. Sibling screens show renamed members, such as removeStateChangeListener instead of release or clear, while isEnabled replaces isAccessibilityEnabled at some call sites even though CheckInActivity still calls isAccessibilityEnabled on EJAccessibilityUtils. Any such calls here must be updated too, or the build breaks. If this screen sends events to the analytics manager, trackEvent calls may need to become track, as they did elsewhere; that is worth checking. A test should confirm that the view model still resolves through the new factory and that accessibility-driven behaviour on this screen is unchanged.